On the speed monitor screen, the current speed stays blue even when the driver is over the limit, so there is no visual warning. Also, once the screen is closed it keeps receiving speed updates. Over-limit speed should show in red, and a closed monitor should stop listening.

In the broadcast receiver of SpeedMonitor, the check compares speed against limit and picks a colour for currentSpeedTV. Both branches set Color.BLUE, so the else branch that handles speed above the limit does nothing visible. That is plainly a copy slip. The fix is to set Color.RED in the else branch. A speed exactly at the limit stays blue because the comparison is <=, and I keep that.

mMessageReceiver is registered with LocalBroadcastManager but is probably never unregistered. A destroyed activity would then keep getting "intentKey" broadcasts and keep a reference to itself alive. I'll override onDestroy to unregister it before calling super. Tests should check blue at 36 km/h and red once the test drives at 20 m/s (72 km/h) past the 50 limit. They should also check that after destroying the activity controller, a broadcast with speed 72 leaves the speed text at "0.0".